SystemUtil's shared state and helpers go by different, vague names depending on which caller you read. The background-process count alone appears as a battery level, as "state data", as "background processes" and as "current time". The analysis and resolve flags, the locale, the system-app check and the accessibility check are just as scattered. That makes it hard to tell whether the analysis run, the fragment's resume logic and the monitor screen read and write the same values. Every caller, including the battery analysis coroutine, should use one descriptive name for each piece of state, with behaviour otherwise unchanged.

BatteryAnalysisCoroutine reaches into SystemUtil throughout a run. At the start of analyze it reads a LiveData it calls batteryLevelLiveData and starts the animator only when that value is non-null and at least 5. The package loop skips entries with a null packageName or ones isExcludedApp rejects. At completion it calls setAnalyzing(false) and then setAnalysisComplete(true), and uppercases the summary with currentLocale(). The hibernation branch checks hasRequiredPermission plus canDrawOverlays from API 23. The no-issues path calls setAnalysisComplete and setOptimizeFinished and zeroes that same LiveData.

The trouble is naming. The value this coroutine treats as a "battery level" is the one the process-count updater posts into, and the one the scroll listener compares against five background processes. The monitor screen and the battery update observer each use yet another name for it. The fragment's resume logic reads isAnalyzing and isAnalyzed, and the perform coroutine sets analysisStarted to true. This class goes through setter-style calls with different names, so it is hard to confirm that the start flag and the end flag are the same field. I want every caller to use SystemUtil's descriptive names: backgroundProcessCount, isSystemApp, isAnalyzing, isAnalyzed, isResolveCompleted, locale, and isAccessibilityServiceEnabled.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies in place and keep the confusion alive. Renaming at every call site makes mismatches show up at compile time. So this class assigns the properties directly instead of going through setters. The order of clearing isAnalyzing before setting isAnalyzed stays as it is. The Java callers need the same care: MonitorFragment reads the locale through INSTANCE.getLocale(). Other call sites across the project, such as the splash screen, the theme reset and the permission dialog, move to the matching names as well. Anything else still using an old name needs a look.

The edge cases stay as they were. A null count still skips the animator, and a count of exactly 5 still starts it. Packages without a name, or that count as system apps, still advance the progress steps. Zeroing backgroundProcessCount in the no-issues path still means a later run does not start the animator until the updater posts 5 or more. The existing comments here still speak of a battery "level" even though the value is now named as a process count. I'll probably tidy that wording separately, because it no longer matches the name.

A test should pin down that analyze starts the animator at 5 but not at 4 or null. It should check that system apps are neither reported nor matched but still count toward progress. After a run with issues, isAnalyzing should be false and isAnalyzed true. After a run without issues, isAnalyzed and isResolveCompleted should both be true and backgroundProcessCount should be 0. The hibernation branch should route to bgProcessSelectedList when the accessibility service is off.